When a link is opened in the external browser and the "leaving the app" dialog appears, tapping Continue crashes the app if the device has no browser. The direct path without the dialog already handles this gracefully. The dialog paths should behave the same way and tell the user that a browser is needed, without crashing.

In `openUrlInExternalBrowser`, the outer try only guards the direct `startActivity(browserIntent)`. An existing comment already says so. When `showLeaveAppDialog` is set, both the custom modal (used when `leavingSiteModalDetails` is non-null) and the generic dialog defer `startActivity` into a continue callback. That callback runs later, after the try block has been left, so an `ActivityNotFoundException` thrown there is not caught by it. Wrapping the whole dialog call in a bigger try would not help, for the same reason. The catch has to live inside each continue lambda.

I'm wrapping `startActivity` in both continue callbacks and showing a short toast that says a browser application is needed. I'm also adding a note next to the existing comment. The `LeavingTheSiteContinueClicked` event still fires before the launch, so analytics do not change. The toast message is repeated inline in each callback. It probably should match whatever the outer catch shows, which still needs a look. A test should cover both dialog variants with no activity able to resolve the intent: tapping continue must not crash and must show the toast.